The kill-reward comments in Werewolf, and in the other monster classes, refer to names that no longer match the code. They mention spareH where the field is restBonusTimer, and they describe the call as attack() where it is startDying(). These comments should name the real identifiers so readers are not misled.

In Werewolf's hurt path, a kill clamps hp to 0 and scales exp in tenths, and the comment above it says the 10% bonus comes from spareH. Judging by the sibling classes, the condition actually checks game.player.restBonusTimer. A little further down, the comment before startDying() says attack() starts the death animation and that it is "not a strike." That wording is left over from an old name and now contradicts the call beneath it. I want the comments to name restBonusTimer and startDying() directly. Rephrasing them around the old names would keep the confusion alive.

The same stale wording appears in Monster, Monster2, Monster4, MaoqiuMonster, JiangshiMonster and ShuangtouMonster, so I am fixing them together. While I'm there I'll correct other small drifts: battleStatus becomes arenaScore, panel becomes quest, setPhase becomes setAction, and two mentions of hit numbers that no longer apply get dropped. Only comments change and behaviour stays the same, so no new test is needed. The existing example of 50 exp becoming 70 still matches the formula.